When viewing a report PDF, the download sometimes fails silently. If the request errors out, the user sees nothing at all. The download also isn't tied to the view model's lifetime, so it can keep running after the screen is gone. Separately, the routine that copies a PDF stream into a file never closes its output file. Failures should be shown to the user, the download should stop with the screen, and the file handle shouldn't leak.

Right now the download in `WvPdfViewModel` starts with a fresh `RxLifeScope()`. That scope is created on the spot and bound to nothing, so leaving the screen doesn't cancel the job. The view model already provides `rxLifeScope`, probably from `BaseViewModel`, and launching from it ties the request to the view model's lifecycle. The error callback is an empty lambda, so any failure is dropped without a word. I'll show it with `ToastUtils.showLong(context, it.getMsg().toString())`. `getMsg()` may return null, so I need a string form for the toast. The success, start and finish callbacks keep their current behaviour.

In the stream-to-file routine, the `FileOutputStream` wrapped in `buffered()` is flushed but never closed, which leaks a descriptor on every save. I'll wrap it in `use`. That closes it even when `read` or `write` throws, which a manual `close()` after the loop would not do. I'll keep the explicit `flush()` inside the block even though `close` also flushes. The copy loop is unchanged and still writes only `len` bytes per read. The input stream is still not closed here, and the caller's ownership of it needs a look before I touch that. For tests, a stream whose length isn't a multiple of 1024 should produce an identical file. A failing download request should show a toast, and clearing the view model should cancel the running job.